Other code in the setContent copy needs to get a new list made from an existing collection with one more element appended. An example is adding a global write observer to the snapshot state's observer list. The minified collections helper m30 has no operation for this, so those callers cannot be written against it yet.

Today m30 maps minified names onto kotlin.collections.CollectionsKt. Two are known. u0 is joinToString with its defaults applied through the mask. A0 is reversed. Nothing covers appending a single element to a collection. The new snapshot state class f83 keeps its global write observers in an immutable List field j, and code that adds an observer probably replaces j with the old list plus one element. So that code needs a "plus" entry. I add z0(Collection, Object) and have it delegate to CollectionsKt.plus. That returns a fresh list and leaves the input untouched, which is what a replace-the-field update relies on. I also update the header comment to describe z0 and import java.util.Collection.

I delegate rather than copy into an ArrayList by hand. This matches how u0 and A0 already work, and it keeps the semantics identical to the library's. A null element should just be appended like any other value. I still need to check that every caller passes a Collection and not just an Iterable. A test should pin down three things: z0 on an empty list gives a one-element list, the original list is unchanged afterwards, and the new element comes last.